The first-login flag is never cleared after arriving from the login screen. The receiver checks the screen arguments for a "fromLogin" key under a placeholder package prefix, which nothing sets. The flag should clear when the screen really marks arrival from login.

In the receiver, when auto-login is off or IS_FROM_FIRST_LOGIN is already true, the code reads the current screen arguments from Engine's screenService. If the boolean "com.example.chatapp.fromLogin" is set, it resets IS_FROM_FIRST_LOGIN to false. The key carries a generic example prefix. It probably does not match the key the login flow puts into the bundle, so the lookup always falls back to false and the flag stays set. I will change the key to "com.brilliant.connect.com.bd.fromLogin" so it matches the app's package.

I still need to check where the login flow writes this extra, to confirm it uses that exact string. A shared constant would prevent future drift, but for now I am keeping the literal. The surrounding condition and the putBoolean call stay as they are. A test should navigate from login with the argument set and check that IS_FROM_FIRST_LOGIN becomes false. It should also check that without the argument the flag is left untouched.